Each call that builds signed request parameters first stores the result of ToolUtil.createLinkString in a throwaway local, then merges it into the map. This happens in many activities and adds clutter. The wanted outcome is one direct merge per call, with the sent request unchanged.

In VipCenterActivity's getVipLists and in the later method that puts to_type and quantity, I see the same two-line pattern. The code calls createLinkString with the activity and the params map, assigns the result to a local named linkString, and then calls putAll with that local. The local is never read again. Other activities repeat this under names like postMap2, user_id, maps and mapUrl, and some declare the local as Map only to satisfy that one line. I pass the call result straight into putAll inside the same try block. The argument is evaluated fully before putAll runs, so the order stays the same. If createLinkString throws, the catch still prints the stack trace and the request goes out without the signing fields, exactly as today.

In the files where Map was imported only for that local, the import becomes unused, so I drop it. A few call sites declare the local as Map<String, String>. I am probably fine there because putAll takes any map whose values extend Object, but the compile will confirm that. The other call sites still need a look. There is no behaviour to pin down beyond what existing requests already cover. A quick check that getVipLists still sends the signed fields is enough.